The coordinate-encoding enum in messages4 goes by the opaque name mq. Every caller that passes the lat/lng E7 encoding reads as mq.WORLD_ENCODING_LAT_LNG_E7, which tells readers nothing about the type. We want it under a descriptive name that callers can use directly, with behaviour unchanged.

In this file the route request goes to the engine through ((al)engine).a(request, mq.WORLD_ENCODING_LAT_LNG_E7). The comment above that call explains that positions are sent as E7 lat/lng. The type name adds nothing to that. The same constant appears in several other callers: the polygon shape supplier, the maneuver overlay builder, the placemark factory, the route label controller, and the callout code in both Java and Kotlin. I plan to introduce a named enum in messages4 that implements alt.bk and exposes the same wire numbers: UNKNOWN is 0, LAT_LNG_E7 is 1, LAT_LNG_DOUBLE is 2, SCREEN_SPACE_FLOAT is 3. I'll point every caller at it instead of wrapping or aliasing mq, so that no two names for one type stay around.

Here the change is just the import and the argument. The engine's a(...) and the other receivers, qj.i.b and do_.u, are probably typed on mq today. Their signatures still need a look and must accept the new type, or the calls won't compile. A test should check that WORLD_ENCODING_LAT_LNG_E7 still reports 1 through a() and forNumber, so the request the engine sees stays the same.